The component base classes in the core components package have been made generic, and this menu stack proxy no longer compiles against them. It still extends the raw c2 and returns a raw v1 from S2. The proxy needs to be brought in line with the generic API so the module builds again, with no change in behaviour.

MenuStackViewProxy extends c2 with no type argument and declares S2 as returning a bare v1. c2, v1 and z_2 now take type parameters, so Kotlin rejects raw use: the supertype needs an argument and the override's return type needs one too. S2 only delegates to createMenuStackView, and its result probably carries a concrete type argument that callers have no need to know. So I declare the return type as v1<*> instead of pinning a specific argument. For the supertype I use c2<Any>, which matches the sibling MenuViewProxy. Some other proxies use c2<Any?>, but nothing here deals with null, so Any is enough. The cast to FrameDoubleBinding stays as it is.

The other subclasses and the z_2 subclasses need the same edits. Some z_2 subclasses drop from two type arguments to one, which still needs a look wherever else z_2 is extended. The real test is that the module compiles. Beyond that, a quick check should confirm that S2 still returns the menu stack view when given a FrameDoubleBinding.